The task editor's list and its length sheet exist only as private code inside the editor screen, while the restart path (DispatchTask, kinds 0 and 1) calls EditorComposables.EditorContent and EditorSheet, which have no body. A recomposition restart therefore has nothing real to run, and the screen and the restart path can drift apart. The editor also has no way to reach the premium screen from its list. The list and sheet should exist once, under the names the restart path calls, and the screen should use them. The route's premium opener should reach the list.

Today EditorList, in the screen file, does everything inline. It remembers a coroutine scope, reads the focus manager and reads the duration presets from viewModel.durationSlots. It builds EditorLazyColumnContent from a row of anonymous remembered states and hands the result to a LazyColumn. It then casts the length-picker state to MutableState<Any?>. If that value is true and the state is EditTask, it shows a private LengthSheet. LengthSheet wraps TimePickerSheet in a ModalBottomSheet. Done sends the length through EditorActionHandler kind 7 and hides the sheet through LoadAsync kind 0. Dismissing the sheet lowers the flag.

The problem is that DispatchTask's kinds 0 and 1 restart EditorComposables.EditorContent and EditorSheet, and nothing defines those. The working code sits under private names the restart path cannot reach. Rather than keep two copies, I want the list and the sheet to become public composables in package editor, under a file-level JvmName of EditorComposables so DispatchTask resolves them. The screen then calls them, aliased as EditorListHost and EditorListSheet so their names don't clash with the screen's own EditorContent. The bodies move over as they are. The lazy column goes into EditorContent, and the ModalBottomSheet, TimePickerSheet, kind 7 handler and LoadAsync hide go into EditorSheet. The screen file drops its LazyColumn, ModalBottomSheet, rememberCoroutineScope, MutableState and ui2 imports.

I could let each composable remember its own states, but that breaks the sheet. The list raises the length-picker flag from the timed panel's opener (LaunchAction kind 2), and the sheet must read the same object. So EditorList hoists all eight states and passes the same instances to both: subtasks, lengthPicker, titleState, checkedState, durationState, iconState, extraState and extra. Both calls take one parameter shape, matching DispatchTask's constructor: view model, flag, state, presets, eight states, symbol opener and premium opener. The slots follow EditorLazyColumnContent's order. Which state belongs in which slot is not fully certain, and the eighth, extra, is read by neither composable. I keep it so the shape lines up with DispatchTask.

The premium opener is new. EditorRoute passes openPremium into EditorScreen, which takes it with a default of {} so other callers still compile. EditorScreen passes it into EditorList for both the EditTask and the Empty branches. The host names this parameter's type PremiumNavigationLambda, and the screen passes a (String) -> Unit. I need to confirm those two agree before this compiles.

On the DispatchTask side, the constructor for kinds 0 and 1 needs to take EditorUiState and a plain Function1 for the premium opener, with the androidx and kotlin imports. Its kind 2 is Material 3's outlined-field layout restart and has nothing to do with the editor. That kind moves into its own copy that stays out of the build.

Edge cases:
- The flag is typed as a String state but is raised to true, so the sheet keeps the unchecked cast and compares against true.
- The sheet must still appear only for EditTask and never for Empty, because it reads the task's bundle duration.
- Dismissing the sheet must lower the flag, or it would reopen on the next recomposition.
- The enabled flag goes in as false, as before.

A test should check that opening the timed panel shows the length sheet and that Done sends kind 7 and closes it. It should check that a dismiss closes the sheet for good and that the Empty state never shows it. It should also check that the premium opener the route receives is the one the list invokes.